Several Robolectric job tests, including the pending-order ones, each open a signed-in home screen the same long way. They build the authentication intent, sign in through the test backend and start HomeActivity from the next started activity. Each also keeps its own copy of a "settle" loop that idles the main looper and relays the window. The copies are identical and drift-prone, and every new test file pastes them again. The pending-order test should get a signed-in home and a settled screen from the shared test backend helpers, so this logic lives in one place.

Right now `home()` in PendingOrderJobsTest calls `AppBackend.signIn` with an `AuthenticationActivity.buildIntent(RuntimeEnvironment.getApplication(), HomeActivity::class.java.name)`. It then builds HomeActivity through Robolectric from `shadowOf(signIn).nextStartedActivity` and settles it. `settle` repeats 40 times an `idleFor` of 100 ms on the main looper with a 30 ms sleep, then requests layout on the decor view and idles once more. ArrivalsJobsTest, ModifyOrderJobsTest and HomeSectionsJobsTest carry the same two blocks almost word for word. HomeSectionsJobsTest settles a stored `home` field instead of taking a parameter.

I'm moving both into AppBackend as `signInToHome()` and `settle(activity)`. Every test already leans on AppBackend for `signIn` and `texts`, so it is the natural home. A base test class is the other option, but it would fight the per-class runner and config annotations. I keep a private `settle` in each test as a one-line delegate, so the many existing call sites stay untouched. `home()` keeps its `.also { settle(it) }`. The helper has to reproduce the old loop exactly, including the counts, the sleeps and the final requestLayout plus idle. The timing-dependent tests rely on that.

Once the bodies move out, the imports of Looper, Duration, RuntimeEnvironment and AuthenticationActivity become unused in this file. HomeActivity stays, since `home()` still returns it. Robolectric and `shadowOf` may still be used elsewhere in the file, and that needs a check. No new test is needed. The existing pending-order tests passing unchanged is what shows the helpers behave like the inlined code.